The size-picker composable doesn't build against the current project layout. Its placeholder, highlight and theme-local imports point at locations the project no longer uses consistently, so it disagrees with the sibling UI files. It should compile and resolve the same shared placeholder helpers and theme locals as everyone else.

Right now this file pulls `placeholder` from the accompanist material3 package and `placeholderHighlight` from `app.common`. It imports `LocalSlColors` and `LocalTypography` as top-level declarations in `app.theme`. Across the codebase those theme locals are being reached as members of the `SlLocals` object in `app.theme`, and `placeholderHighlight` is being moved to `app.ui.placeholder`. The brariLix content file, for example, is switching to `SlLocals` and that placeholder path. That means the old import paths here probably stop resolving. I'm aligning this file by importing `SlLocals.LocalSlColors` and `SlLocals.LocalTypography` directly. That keeps the existing `.current` usages in the body untouched, which is less churn than qualifying every call site as the brariLix file does.

For the placeholder I'm switching to accompanist's `material` variant to match the sibling file. I still need to check that the modifier's parameters behave the same there as in the material3 one, because the skeleton shown while sizes load (null items) depends on it. A compile of the module is the main check. A preview or screenshot of the loading skeleton should confirm it still renders with the highlight.